In the crop test of the scan test suite, the wait for the activity to finish after pressing Done calls a one-second idle on every polling iteration. That makes the test slower than it needs to be. The wait should simply poll until the activity is finishing.

The crop test enables the oval crop shape and waits for `cropView.wholeImageRect` to be set. It then clicks `btnDone` and waits up to 30 for `activity.isFinishing`. Inside that condition lambda it calls `idle(1000)` before reading `isFinishing`. So every check first blocks for an idle period, which stretches each iteration and probably makes the timeout harder to reason about. The "picture" wait just above already polls a plain condition. That suggests `waitUntil` can drive progress on its own between checks, though I still need to look at its implementation to be sure it advances the looper or scheduler.

My fix is to make the "crop" condition a bare `activity.isFinishing` check, matching the picture wait. I'm not raising the timeout or adding a separate idle call, because polling alone should be enough if `waitUntil` advances things. Everything after the wait stays as it is. The test should still assert `RESULT_OK`, parse the result through `ImageCropContract`, and decode the cropped bitmap from `uriContent`. That way it still proves the asynchronous crop actually completes and returns an image.